In MainActivity.onReceiveResult, the value read from the "command" key of the result bundle is stored in a local variable called `type`. That name is misleading, because what it holds is the command that produced the result, such as "create_panic" or "checkins". Rename it so it matches the key it comes from, making the dispatch easier to read. Behaviour must stay exactly as it is.

Today onReceiveResult maps `what` to a TaskStatus and reads the "command" string into a local named `type`. It reads error_code with a default of 200 and then chains string comparisons against "create_panic", "start_archive", "stop_panic" and "checkins". Each branch switches on taskStatus. The name `type` suggests a category or kind, but it is the command name straight from the bundle key. The comment just below already talks about "checkins" errors and unknown commands. Calling the local `command` lines the code up with the key and that comment.

This is a purely local rename, so nothing outside this method changes. I keep the `"literal".equals(command)` form, so a missing "command" key still falls through every branch without a null dereference. I leave the if/else chain alone instead of turning it into a switch on the string. A string switch would throw on null, so it would be a behaviour change and not a rename. I need to check that every use of `type` inside this method is renamed, including any in the parts of the method I'm not editing, and that no other local named `command` is already in scope. No new test is needed. The existing behaviour for each command and each TaskStatus should simply compile and act the same.